In the OcrHandler method that reads the printed name and surname from a bitmap, a local variable called ocrEngine hides the class field of the same name. The code works, but readers have to notice the "this." prefix to tell which is the pooled engine and which is the provider, so mistakes are easy. The method should read clearly and behave exactly as it does now.

In this method I take an engine with this.ocrEngine.getEngine(false) and store it in a local named ocrEngine, which shadows the field. I then run getOcrResult on two crops taken from the bitmap. The surname crop starts at 0.17 of the height and the name crop at 0.24. Both start at 0.29 of the width, both are 0.29 of the width wide and 0.085 of the height tall, and both use capitalNameWhitecharList. At the end I hand the engine back with this.ocrEngine.recycleEngine(ocrEngine). Nothing is broken, but the same name means two different things. If someone edits this and drops the "this." prefix on either call, the code may still compile and do the wrong thing, or fail in a confusing way.

The fix is to rename the local to runningEngine and use that name in both OCR calls. I also change the recycle call to ocrEngine.recycleEngine(runningEngine). With the shadow gone, the bare field name is no longer ambiguous, so "this." is not needed there. I could keep the field access qualified and only rename the local, but dropping the prefix shows that the name now means only one thing. Behaviour does not change: the same engine is obtained, used for both crops and recycled. There is no new logic to test, so the existing name/surname OCR tests, if there are any, only need to keep passing.